The activation loading screen's PIN-reset dialog is built through a helper type called `kn3` whose methods are single letters (`b`, `m`, `g`, `n`). The fragment's lifecycle owner is typed as `zc3`. Nobody can tell what the dialog does without digging, and the neighbouring activation screens are moving to standard Android types. I want this screen to read the same way. Behaviour must not change: the dialog cannot be cancelled, keeps its title, message and positive button, and confirming still reports the reset to the presenter.

Today `showPinCodeResetDialog` creates a `kn3` with the fragment's context and the dialog theme from `getStyleProvider().getDialogTheme()`. It then chains `b(false)`, `m(title)`, `g(message)`, sets a positive button that calls `presenter.onPinCodeResetErrorConfirmed()`, and ends with `n()`. From the arguments, these are probably cancelable, title, message and show, but the names give no hint. `getLifecycleOwner()` also returns `zc3`, another unclear type. The other activation fragments are switching to `MaterialAlertDialogBuilder` and `LifecycleOwner`, so I'll do the same here rather than keep a wrapper whose meaning is unclear.

I'll build the dialog with `MaterialAlertDialogBuilder(requireContext(), theme)` and call `setCancelable(false)`, `setTitle`, `setMessage`, the same positive button, and `show()`. Passing the theme keeps the dialog's look. The theme accessor becomes `getThemeProvider()`, and I still need to check that the base fragment exposes it under that name and returns the same dialog theme. `getLifecycleOwner()` will return `LifecycleOwner`, which the activation view interface must also declare. I'll drop the `kn3` and `zc3` imports. A test should pin down three things: the dialog cannot be dismissed by back or an outside tap, it shows the reset title and message, and pressing the positive button calls `onPinCodeResetErrorConfirmed` exactly once.